The feed adapter's delete-confirmation and add-to-blacklist dialogs hide their title with setTitleVisibility(8). A bare 8 says nothing to a reader about what it means. The call should state its intent using Android's named visibility constant, matching how the rest of the app is being cleaned up, while behaving exactly the same.

ProfileFeedAdapter has two dialog builders, onFeedDeleted and onLikeChanged. Each creates a CustomDialogFragment, calls setTitleVisibility(8), then sets the confirm button colour, content string and confirm listener. The 8 is the raw value of View.GONE, so both dialogs show no title. Nothing in this file explains that, and one of the other call sites needed a comment just to say so. I'll pass View.GONE instead. That compiles to the same int, so behaviour can't change. View is already imported because the confirm listener uses View.OnClickListener. I'm keeping setTitleVisibility rather than adding a boolean helper such as hideTitle(), because every caller across the app uses that same method, and changing its signature is a separate concern.

The same substitution is going into the sibling adapters, the chat item view, the settings screen and a few fragments. The fragments also swap 0 for View.VISIBLE. This file has no VISIBLE cases, so GONE is the only edit here. There is no new logic to test. At most, a check can confirm that both dialogs still open without a title.